The shop-push test in the POI session suite has to switch shop pushes on itself. It patches a public_wifi block into the stub server's app_config before it runs. The stub server should already answer like the live server, with wifi logging, ad logging and shop pushes on. Tests should then depend on the server's real config, not on settings each test invents.

Right now theSameNetworksSeenAgainAreAStayThatPushesTheNearbyShop starts a ReplacementServer and builds a JsonObject with wifi_log_status, ad_log_status and ad_shop_push_status all set to 1. It adds that object as public_wifi under the content of the first app_config entry. So the test passes only because of a config the test writes itself. It says nothing about how the app behaves against the config the server actually serves.

Once the stub server's data carries public_wifi with those flags on by default, the test can drop that block and the now unused JsonObject import. It keeps only the patch that widens the first ad shop's push_days to 00:00:00–23:59:59, so the push falls inside today's window whatever the clock says. Its comment should then speak only of the all-day shop. Any other test that relies on shop pushes being off by default probably needs a look. The test should still pin down that seeing the same networks again counts as a stay and pushes the nearby shop, now under the server's own config.